The save paths in VariableStore are hard to read because of their parameter and local names. The value being saved is called `declaredeObject`, which is misspelled and unclear. The stream being written to is called `fis`, which reads like a FileInputStream even though it is an output stream. Anyone reading serialize, saveToFile or writeFile has to look twice to work out which way data flows. The names should say plainly what they hold: an output stream and the value being written. Behaviour, signatures and the file formats produced must stay exactly as they are.

Right now `serialize` takes an OutputStream named `fis` and an Object named `declaredeObject`. It writes TermList values through `ExpressionUtils.toDisplayString` and CellMatrix values through `ExpressionUtils.matrixToString`. Strings are written raw with the platform default charset, and anything else, including null, goes through an ObjectOutputStream that is flushed and closed. `saveToFile` and `writeFile` both open a FileOutputStream, also named `fis`, in try-with-resources, pass it to `serialize`, and reuse the `declaredeObject` name. The problem is only naming. `fis` is the usual shorthand for an input stream, which misleads about direction. `declaredeObject` is a typo of an already vague name. Nothing about the value needs to be "declared".

I'm renaming the stream to `out` and the value to `value` everywhere in these three methods, and nothing else. I considered something richer such as `variable` or `payload`. But `value` matches the fact that any object can be passed in and the type switch decides the format. Renaming parameters in Java changes no binary or source contract for callers, since names aren't part of the signature. Still, I should check whether any Javadoc `@param` tags or reflective uses refer to `declaredeObject`. The comments in the touched methods describe behaviour, not names, so they stay valid. That includes the closing-cascade note, the charset note, and the swallowed-exception note on `writeFile`.

There are no edge cases beyond keeping each branch byte-for-byte identical. The instanceof order stays the same. `getBytes()` stays without a charset. The ObjectOutputStream still closes the underlying stream, which is then closed again by try-with-resources exactly as before. Existing tests that round-trip a TermList, a CellMatrix, a String and a serializable object through `saveToFile`/`writeFile` should pass unchanged. If none exist, a quick round-trip for each branch would pin down that the rename altered no output.